MainQuest10QuestModel no longer compiles. It calls the QuestModel constructor with experienceReward and characterDescrId, and it passes mainQuestPart10Completed to islandVM.travelToNewIsland, which the current signatures do not take. The quest should build against the current APIs and keep working as before.

The class still passes experienceReward = 0 and characterDescrId = R.drawable.icon_monster_celestial to the QuestModel constructor. The sibling main quests (1, 2, 6, 8) and the other quest models now use goldReward and iconResourceId, so the base constructor is probably settled on those names. I am renaming the arguments to match and keeping the same values: zero reward and the celestial monster icon. I am not looking for an old overload, because the other callers are moving to the same names. The change to quest 8, which drops onSuccess = null from addPlayerQuest, points the same way: callers stop passing arguments the API does not define.

The travelToNewIsland call passes mainQuestPart10Completed = true. That parameter probably does not exist anymore, so I am dropping it and leaving gameVM, context and the random islandType as they are. What I still need to check is whether anything relied on that flag, such as marking the final quest as done or changing the next island. If it did, that state has to be set somewhere else. A test should check that completing the quest still travels to a new island and that the quest reports no gold reward.